Several identifiers in the report-combining and test-execution code are misspelled: a statistics-merging method, a total-time local variable, a data-config path variable, a WebDAV parameter name, and the JMS publisher initialisation methods. The misspellings make the code harder to search and read. They should be corrected to plain English spellings throughout, and behaviour should stay exactly the same.

In CombineRemoteReport, the loop over remote result files calls combineSummary, a misspelled combineStastics, combineCaseInfo and combineResultInfo on each downloaded DOM. The summary code builds the total time string in a local named tTatal. None of this is broken. It is only awkward to grep for "statistics" or "total" and miss these. I mean to rename the method and the local to their correct spellings and change nothing else. Both are private to the class, so I update only the declaration and the single call site.

The same kind of typo shows up in related files, so I fix those together and the project reads consistently. They are msCurretnDataConfigPath in TestCaseExecutor, remoteParantPath in WebDavUtil (the parameter, its javadoc @param tag and every use), and initilizePublisher and initilizeProducers in the two JMS publishers, including the comments that mention them. The methods are private, but I still need to grep the project for leftover references to the old names, in comments as well as code. A clean compile plus the existing report-combination and upload behaviour are enough to check. No test should notice the change, because nothing observable changes.